SessionPrefs stores and reads the saved binding model through the com.json.util JsonUtils helper. The rest of the app is moving its JSON handling to fastjson. The binding should be serialized and parsed the same way so the project can drop that helper dependency.

Right now setBinDing turns a non-null BinDingModel into a string with JsonUtils.toJsonString and stores it under "binDing". If the model is null, it puts null, which removes the key. getBinDing returns null for an empty or missing value and otherwise calls JsonUtils.fromJson. The same JsonUtils import is used in BaseActivity, JsonCallback, UpdateChecker, MainActivity, JsBridge and the video activities. Those files move to com.alibaba.fastjson.JSON together. If this file is left behind, the helper can't be removed.

I'll swap in JSON.toJSONString and JSON.parseObject with BinDingModel.class. The null and empty guards stay as they are. One thing to check is whether values already stored by the old serializer still parse under fastjson. That probably depends on BinDingModel's getter and setter naming. A test should save a model and read it back with the field values unchanged. It should also confirm that empty or missing prefs still come back as null.